The project doesn't build because the pagination helper no longer fits the code around it. Its query-parameter map, the listener's response type token, and the server-error report don't match the current signatures. Paged screens such as the shops list need the helper to compile again, keep leaving null-valued query parameters out of requests, and still report server failures with the server's message.

Right now getPagedData filters the map from listener.onDataNeeded with filterValues, but the result is still typed Map<String, Any?>. The retrofit getPagedData call probably expects non-null values, so I'll mark the values non-null with mapValues after the filter. The !! cannot throw, because the filter has just removed every null. PaginationInterface now declares getTypeTokenForResponseBodyConversion() as a function instead of a typeTokenForResponseBodyConversion property, so the Gson conversion has to call it. Every listener implementation, ShopsFragment's for example, has to provide that function.

In the failure branch, onServerError is built with DefaultServerResponseModelWithoutEntity.getFromRetrofitResponse(rawResponse). It doesn't fit the current models. I'd rather not parse the raw response a second time, since its body was already read once, so I'll use DefaultServerResponseModel.createFail(response?.message) and reuse the message Gson already parsed. When Gson returns null for an empty body, the message is null, and I need to check that createFail accepts that. Tests should pin down three things: null-valued parameters are left out of the request, the type token comes from the listener's function, and a failed response reaches onServerError carrying the body's message along with the page number.